The Bluetooth permission checks compare the result of checkSelfPermission against bare integers like 0, so a reader has to know that 0 means granted. The checks should say plainly what they test, with no change in behaviour, so they are easier to read and review.

In BluetoothScanner, the device-name lookup checks BLUETOOTH_CONNECT with `== 0`, and scanBluetoothDevices bails out when BLUETOOTH_SCAN is `!= 0`. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides the intent. I want to compare against that named constant and add the PackageManager import. Equality and inequality keep their current direction, so behaviour stays identical. I keep the permission strings as they are and leave the Manifest.permission constants alone, so the edit stays narrow.

The same pattern appears in FeaturesConfigManager, SoundsFragment and BeaconScanner, and I change them the same way. In SoundsFragment I also replace the profile number 2 and the connection state 2 with BluetoothProfile.A2DP and STATE_CONNECTED. The rest of the project probably still needs a search for other bare comparisons. A test should pin down that granted and denied permissions still lead to the same paths: for example, a scan still returns early when BLUETOOTH_SCAN is denied.